The fragments and the main activity hard-code strings and magic numbers to talk to the player service: the "com.teltarix.vkm.ACTION_PLAY" action, button-click action names and numeric button IDs. These copies can drift from what the service expects and break playback silently. They should all refer to the service's own definitions.

In DownloadFragment, onItemClick starts playback by passing the literal "com.teltarix.vkm.ACTION_PLAY" to startAction, along with mMusicList and the clicked position. The same literal appears in PopularFragment and SearchFragment. If the action string PlayerService listens for ever changes, each fragment has to be found and edited by hand. A typo would compile and simply do nothing. Because PlayerService owns the action, I'm pointing every caller at PlayerService.ACTION_PLAY instead of keeping a fragment-local constant, so there is one source of truth. I'll check that PlayerService defines ACTION_PLAY with the same string so behaviour stays identical.

While I'm here, newInstance builds a throwaway local named difFrag and then returns it. I'll return the new instance directly, and do the same in the sibling fragments. A test should confirm that a click still sends an intent whose action matches what PlayerService handles, with the same list and index.